On first run, LockCrypt loads its database inside startApp, so startApp never returns, command callbacks never fire, and the app appears frozen. The setup alert about picking a location also needs to appear and return to the location list. The emulator tests should catch both.

The start helper in the test emulator launches Headless.main on a daemon thread. It then polls MIDletBridge.getCurrentMIDlet for up to 200 rounds of 50 ms and only asserts that a MIDlet exists. That passes even when startApp is still stuck in loadDatabase, which is the very hang I'm fixing by moving loading onto its own thread in LockCrypt. I expect Headless.main to return once startApp does, so joining the host thread for 10 seconds and asserting it is no longer alive pins "startApp returned" directly, rather than inferring it from the MIDlet being registered. The thread stays a daemon, so a regression fails the assertion instead of hanging the JVM.

The first-run alert is now queued with callSerially behind the location list's setCurrent and returns to locationList. Every test that goes on to choose a file location first has to dismiss it. So start waits for "LockCrypt Setup" with the "On the next screen, please select a location" text and presses OK. This also checks that the alert shows up at all.